When a long secure preference such as the access token is stored in chunks and a shorter value is later saved under the same key, reading it back does not return the short value. Token renewal then works from a wrong token. Overwriting a key with a short value should read back exactly that value, whatever was stored before.

KeystoreManager splits long values into numbered chunks. It keeps a count under the key plus "_COUNT". The short-value path encrypts the value and puts it under the plain key, but it leaves the old "_COUNT" entry in place. The reader probably still sees that count and rebuilds the old chunked value, or fails on it. The cleanup branch that removes the numbered chunks also leaves the count behind. The fix is to drop "_COUNT" in the same edit that writes the short value, and again after removing the chunks. That way no stale marker survives either path. I prefer this to having the reader guess which form is current, because the count stays the single signal.

In TokenRenewalTest I will save a value long enough to force chunking, then save the real token over it, and assert that accessToken() returns the short token. The renewal assertions that follow then run against the correct stored token.